The image-browser page targets and the adapters that start them still call Glide through short, opaque names: d_2, request.a.m, request.b.f, and methods like a() and b(). These names mean nothing to a reader, and they don't match Glide's documented API. The goal is for the photo browser and the other Glide call sites to read like ordinary Glide code, while behaving exactly as they do today. That makes the loading paths easy to follow and maintain.

ImageBitmapTarget is the first stage of a two-stage load. It extends m<Bitmap>, receives the thumbnail in onResourceReady(Bitmap, f<? super Bitmap>), and animates from clickImageInfo only when position equals preImagePosition. It then runs the bitmap through BitmapProcessor and shows it. Finally it starts the full-image load with d_2.a(activity).load(prefix + imageUrl).b(new ImageLoadTarget(this)). From how these names are used, m is probably SimpleTarget, f is Transition, d_2.a is Glide.with, and the trailing b is into(). Nothing about the behaviour is wrong. The problem is only that nobody can read it.

I want to change names only and not touch the flow. The swapped thumbnail/detail views, the 800 ms delayed swap in ImageLoadTarget, and the URL prefixes all stay as they are. The override signature has to move to Transition together with the superclass, or the @Override stops matching. The other option is to leave the alias names and just add comments, but that keeps the code tied to names no one else uses. So I'll use the documented Glide names instead.

The same renaming has to happen everywhere at once. That covers ImageLoadTarget, ImagePagerAdapter (the a() that becomes asBitmap()), the tool and watermark bitmap targets, PagerBitmapTarget, ToolLoadWatermarkRunnable, ImageLoadTask (g().k() becomes RequestOptions().fitCenter()), and EndlessRecyclerViewAdapters (placeholder, dontAnimate, transform). I still need to check the remaining Glide users. A good check is that the browser shows the thumbnail first and swaps in the full image, and that the watermark and bubble bitmaps still get added.